The grid margin helper in WorkspaceEdit uses a local named `paramTest` for the grid's layout params. The name reads like leftover test scaffolding and says nothing about what it holds. That makes the margin logic harder to follow. Give the local a descriptive name that matches how nearby launcher classes are being tidied up. Layout and margin behaviour for every flag value must stay exactly as it is.

In `setMargin(int flag)` a local named `paramTest` holds `mGridView.getLayoutParams()` cast to `RelativeLayout.LayoutParams`. The method sets its left, right and top margins by flag. A flag of 1 gives half of `left_margin` and `right_margin` with a top of 0. A flag of 2 zeroes left and right and leaves top alone. A flag of 5 zeroes left and right and sets `top_margin`. Any other flag gives the full side margins and a top of 0. The params are then written back with `setLayoutParams`. The only problem is the name. It suggests a test value or a parameter, but it is really the grid view's params. I'll rename it to `gridParams`, which says whose params they are.

This is purely a rename, so every branch, every margin value, and the write-back stay the same. Note that flag 2 still leaves `topMargin` as it is, and I keep that unchanged. I'm not switching the fully qualified `android.widget.RelativeLayout.LayoutParams` declaration to the short form, to keep the change small. The same cleanup also touches other classes, such as the `paramInt`/`paramKeyEvent` names in WeatherWidget and `paramMotionEvent` in DragLayer. No test is needed beyond a compile and a quick check that grid margins look the same in each edit mode.